Several of the business-service wrappers use vague or misleading parameter and field names. In OrderDoctorBS the free-text note is called `edit` even though it is sent as the order's remark. Many onExecute methods also keep pointless temporary variables. Readers should see names that match what the values mean, with behaviour left the same.

OrderDoctorBS takes a fourth string called `edit` and passes it to OrderDoctorRS, which puts it into the request under the key "remark". That name hides what the caller is supplying. Its onExecute runs syncExecute, stores getResultStatus in a local `custom`, then returns it boxed as an Object. The local adds nothing. I'll rename the parameter to `remark` in both OrderDoctorBS and OrderDoctorRS, so the field name matches the request key and the explanatory comment is no longer needed. I'll also return getResultStatus directly.

The same cleanup applies to the sibling services: BindPhoneBS, UpdateOrderStatusBS, DiseaseDetailBS, RegisterBSBusiness, GetViewCountBS and others. They get meaningful field and parameter names, and their redundant locals go. Renaming parameters changes no signature types, so callers compile unchanged. Behaviour must stay identical: the same keys are sent and the same Integer status is returned. A test should check that the remark value still arrives under "remark" and that onExecute returns the status unchanged.